The thumbs-up and thumbs-down rating handlers in the message view holder are written against names that mean nothing. They use one-letter LiveData and RxJava types and methods. They point at numbered inner classes of ZDChatViewModel for their background work and callbacks. They also read a `messagesLiveData` field, but the view model's list is `messages`.

The rating handlers should use the standard LiveData and RxJava 2 API and the view model's real field, like the rest of the chat window code. Rating must behave the same: store the rated message, and on a down-rating also store the submit-ticket prompt and refresh the list.

Here is what the handlers do now. On a thumbs-up, the handler clones the message, sets its rating to 1 and gets the view model. It then builds a disposable container and schedules a completable to store the rated message. That completable is subscribed and observed on the same background scheduler, with a completion callback and an error callback. The thumbs-down path does the same with two messages: the rated one, and a submit-ticket prompt whose created time comes from the last message. After scheduling, it re-posts the live data's current value so observers redraw. Both paths swallow CloneNotSupportedException, and I leave that alone.

The problem is naming, not logic. The view model now declares `messages` as a `MutableLiveData<ArrayList<ZDMessage>>` and uses `CompositeDisposable`. So `c0`, `b_2`, `.b`, `.m`, `.f` and the `messagesLiveData` field have nothing behind them. ZDChatWindow is being moved to `CompositeDisposable`, `Completable`, `subscribeOn`/`observeOn`/`subscribe` and `Schedulers.io()`. This holder has to follow or it falls out of step. The numbered `ZDChatViewModel$3`…`$8` references are the worst part. Nothing in this file makes clear what each one does, and they should not be imported from another class in ordinary source.

I'll map each call one to one. The one-letter completable factory becomes `Completable.fromRunnable`, the two scheduler calls become `subscribeOn` and `observeOn`, and the subscribe call becomes `subscribe`. The current code uses the same scheduler on both sides, so both become `Schedulers.io()`. I'm keeping observeOn on io rather than the main thread. The completion callback only disposes the container, so it doesn't need the main thread, and switching would be a behaviour change I don't want mixed into a naming cleanup.

For the numbered classes, I could write lambdas inline, as ZDChatWindow does for its insert body. But ZDChatWindow still passes named classes (`TempViewDisposeAction`, `TempViewErrorConsumer`) for its callbacks, and the insert tasks need the view model's data source. So I'll use named classes in the chatwindow package, one name per role: `UpRatedInsertTask`, `UpRatedDisposeAction` and `UpRatedErrorConsumer` for the up path; `InsertMessageChatsTask`, `DownRatedDisposeAction` and `DownRatedErrorConsumer` for the down path. Their constructors must match the current call shapes: the view model plus message(s) for the tasks, the view model plus the container for the dispose actions, and the view model alone for the error consumers. Those classes have to be created alongside this work. I still need to check that the view model exposes what they need, probably through an accessor to its local data source, as ZDChatWindow's `getLocalDataSource` suggests.

Some edge cases. `setValue` must run on the main thread. It does today because it sits in a click listener, but I should confirm the listener isn't called from elsewhere. Re-posting `getValue()` hands observers the same list instance. The view model builds a fresh list on each database emission, so this refresh only matters until the insert lands and the query emits again. The raw `MutableLiveData` type matches ZDChatWindow. Each dispose action gets its own container, so one rating's cleanup can't clear another's.

For tests, I'd check four things. A thumbs-up stores a copy with rating 1 and leaves the original message alone. A thumbs-down stores both the rated message and the submit-ticket prompt, with the prompt's created time taken from the last message. The messages live data notifies observers again with its current value. A failing insert goes to the error consumer instead of crashing, and a successful one leaves its container disposed.